When a reply is deleted from a comment thread, the code that removes it from the new-replies or replies list wraps the matcher in odd opaque adapter types from an unclear package. Removal should work by passing the code-based matcher straight in, so the deletion path is readable and easy to maintain.

Today ReplyDialogResultListener removes a deleted comment in two ways. If any entry in getNewReplies() has the same commentCode, it calls removeIf on the new-replies list with a TwoLevelCommentCodeMatcher wrapped in PredicateDispatch(10, …) and then refreshes the UI. Otherwise it calls removeIf on getReplies() with a CommentCodeMatcher wrapped in PredicateAdapter(7, …). The unexplained integer tags and the `unnamed` package make it hard to tell what actually runs. The fix is to have both matchers serve directly as the predicate removeIf expects, so the wrappers and their imports can go.

This depends on the matchers themselves, which are probably in other files. They need to implement the predicate interface and compare commentCode themselves, and the leading `1` argument still needs a look. Tests should check that only the reply with a matching commentCode is removed from whichever list held it, and that other replies stay.